When a user declines the terms dialog on the guide/login screen and then agrees in the follow-up dialog, that agreement is not remembered. The terms dialog comes back on every launch. Agreement in either dialog should count, so users who have accepted are not asked again.

Today showTermsDialog reads the "show_terms" preference and shows the first terms dialog. Agreeing in that first dialog records acceptance. Disagreeing opens a second dialog, userTermsDialog, and disagreeing there finishes the activity. The second dialog's onAgree callback is empty, so accepting at that point stores nothing and the whole sequence starts over on the next launch. The doc comment even describes this as how it works.

The fix is to have the second dialog's onAgree write "show_terms" as true through sp.edit().putBoolean(...).apply(), the same key and value the first dialog probably writes when it records agreement. I'll reuse that key instead of adding a separate flag, so the existing check at the top of showTermsDialog keeps working unchanged. apply() is enough, since nothing reads the value again before the next launch. I also need to update the comment so it no longer says the second agreement is discarded. A test should agree in the second dialog, relaunch, and confirm that no terms dialog appears.